The sectioned adapter keeps an internal index mapping adapter positions to sections, headers and items. It is refreshed only when notifyDataSetChanged is called. After a range notification such as an item inserted, removed, changed or moved, the index goes stale, so positions and item counts come out wrong. Every kind of data change should keep it correct.

The constructor registers a DataObserver. The comment there says outright that only the plain onChanged is overridden, so notifyDataSetChanged triggers rebuildIndex and range notifications leave the index stale. That is the whole cause. Anyone using notifyItemInserted or notifyItemRangeRemoved to get animations ends up with a mismatched itemCount and section lookup. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved in the observer, and each one calls rebuildIndex. I'll also rewrite the constructor comment so it no longer describes the gap.

I could patch the index incrementally from positionStart and itemCount. Sectioned layouts make that error-prone, because a change can cross headers and footers, and a full rebuild is simpler and already proven by onChanged. The payload variant of onItemRangeChanged probably delegates to the two-argument one by default, but that still needs a look. A test should insert and remove items with the range notify calls, then check that the item count and the position-to-section mapping match the new data.